The job runner inside the StartGetSubWeiboContent handler is named StartGetSubWeiboInfojobRunner. That "Info" name suggests it fetches sub-user info rather than sub-weibo content, which misleads anyone reading or searching the code. The class should carry a name that matches the handler it belongs to.

The handler StartGetSubWeiboContent defines a non-static inner Job called StartGetSubWeiboInfojobRunner. It holds a Uajob and a UISynchronize, and the execute path builds it with the name "Get Sub User Info" and schedules it. Its name includes "Info", which does not fit the enclosing class. It probably came from a sibling info handler and was never renamed. I'll drop "Info" so it becomes StartGetSubWeibojobRunner, and update the class declaration, the constructor and the instantiation together.

The Job's display string "Get Sub User Info" stays as it is. Renaming the class is the whole scope here, and changing user-visible text would be a separate decision. The class is public and inner, so I still need to check whether anything elsewhere refers to the old name. No other files are changing alongside this one, so those references need a look. No behaviour changes, so compiling the project is the main check. The existing comment about run dereferencing uajob still applies unchanged.